The search button in CyySearchView ignores the corner radius that can be configured for it, so it always draws with square corners even when a radius is set. The configured radius should round the button's background, matching the rounded search box.

In the attribute-handling block, after reading the styled attributes, the view applies the search button's text color and background color through setSearchButtonTextColor and setSearchButtonBackgroundColor. A searchButtonCornerRadius value is read but never applied to btnSearch, so the button's background keeps whatever shape it already has. The fix is to apply the radius right after the colors are set, because the color setter may have replaced the background.

The button's background can be one of two kinds. If it is a GradientDrawable, I call mutate() before setCornerRadius, so that a drawable shared through constant state with other views does not change too. If it is a plain ColorDrawable, which cannot take a radius, I build a new GradientDrawable with the same color and the radius and set it as the background. Any other drawable type is left alone. A test should check that both background kinds end up with the configured radius and that the ColorDrawable case keeps its color.